The scene-tracking code in `while_` reads and writes view tags through ids in an unclear `R.id_2` class (`o000OooO`, `o000o00`). Those ids need to resolve to the intended, clearly named resources. That way the current scene and the per-root layout-id scene cache are stored under stable, recognisable tag keys that other code can agree on and maintainers can follow.

Right now `while_` keeps two things on the scene root as view tags. The current scene is stored by `OooO0oO` and read back by the getter. The per-root `SparseArray` cache of scenes keyed by layout id is created lazily on first lookup. Both use ids from `R.id_2`, whose names say nothing. The logic itself is fine. The same key is used on both the read and the write side, the cache is still per root, and a null scene still clears the tag. The only problem is which resource ids serve as keys. I'll point all four uses at `R.id.transition_current_scene` and `R.id.transition_scene_layoutid_cache`. I'm not adding new constants, because other transition code probably reads the same tags, and they need to share one id.

The get and set for each key have to change together. If they don't, a set followed by a get returns null, or the cache gets rebuilt on every call. I still need to check that both ids exist in `R.id`, and that nothing else still uses the `R.id_2` ids for these tags. A test should set a scene and read it back from the root. It should also check that two lookups with the same root and layout id return the same instance, while two different roots get separate scenes.